MainDispatcherBase still depends on local wrapper helpers: DispatchersHolder to find the main dispatcher, and ObjectNames to build its fallback name. We want it to use the standard coroutines API and plain JVM calls directly, so this code stops relying on those indirections. Naming behaviour must stay as it is.

Right now describe() gets the main dispatcher from DispatchersHolder.main() and its immediate variant from getImmediate(). It returns "Dispatchers.Main" when this is the main instance. An UnsupportedOperationException from the immediate lookup is treated as "no immediate variant". When describe() gives null, toString() builds the name from ObjectNames.classSimpleName and ObjectNames.hexAddress. Other classes such as Transformer and ExceptionHolder are getting the same kind of cleanup away from their helper classes. So I'm replacing the lookup with kotlinx.coroutines.Dispatchers.Main and its immediate property. The fallback name comes inline from this::class.java.simpleName and Integer.toHexString(System.identityHashCode(this)).

I keep the try/catch around the immediate lookup, because Dispatchers.Main.immediate can still throw UnsupportedOperationException. I write the full package name for Dispatchers so no import is needed. After this, the remaining users of DispatchersHolder and ObjectNames still need a look. A test should check three cases: the main instance prints "Dispatchers.Main", the immediate counterpart gets its own name, and any other subclass prints SimpleName@hex, where hex is the identity hash code.